After the velocity model is applied in TravelTimeModel, the step that persists the new velocity column to the receiver and shot tables and, when velocity is enabled, refreshes the dependent delay-time columns still goes through the old table updater and the DelayTimeManager singleton. The delay-time code is being reorganised, so this path needs to use the current table-persistence and delay-time column computation while the history entries and their order stay as they are.

Right now, inside the try block, I write Pecos.getColNameVel(0) to the receiver and shot tables through context.getTableUpdater().update. I then add strings[8] to the history and save it. If doVelocity is set, I call DelayTimeManager.getInstance().recompute on both tables, then log strings[24]. The delay-time code now sits in other classes, such as DelayTimeProcessor, the model wizard's Model, and the actions. So I'm dropping the manager singleton here. In its place I call the static DelayTimeTables.computeVelocityColumns on each table, and I write columns through context.getJdbcDatabase().updateColumnValues. I'll keep the import change to match. I'm not routing this through DelayTimeProcessor's action plan because that one runs the whole statics workflow, and I only need the velocity-derived columns refreshed.

I'll keep the order the same: receiver before shot, and persist before recompute. That way the velocity columns are built from stored values. It still needs a look whether computeVelocityColumns copes with a table that lacks delay-time layer columns. I also need to check whether it persists its own results, since nothing after it writes the tables. A test should check three things: that both tables hold the new Vel0 values after the update, that the velocity columns are recomputed only when doVelocity is true, and that history gets strings[8] and, only when doVelocity is true, strings[24].